Several input-validation helpers (phone-call, second name, consignee, car class) reject a null text and can't be called on the nullable text that form fields hand back. Callers have to work around it. All of them should accept a nullable value, as phoneVerification and nameVerification already do, so screens can call them directly on a field's text.

Most validation helpers here, such as phoneVerification and nameVerification, are already extensions on Editable?. phoneCallVerification, nameTwoVerification, consigneeVerification and carClassVerification are still declared on non-null Editable. Their bodies already start with an emptiness check, DlcTextUtils().isEmpty(this) or this.dlcIsEmpty(), and show the "请输入…" toast in that case. That check probably handles null the same way the nullable siblings rely on, but I still need to confirm that dlcIsEmpty and DlcTextUtils.isEmpty accept a nullable receiver or argument. The calling screens get their text through a chain like itemViewHolder()?.et(...)?.text, which is nullable. So the fix is to widen each receiver to Editable? rather than make callers unwrap or use !!.

mailboxVerification keeps its non-null receiver, since nothing I'm touching needs it. I'll update PostVehicleInformationActivity and EditDeliveryAddressActivity to call these as extensions on the nullable text, and the same for phoneVerification. I'll also check that the later branches of each helper compile once the receiver is nullable. A test should pin that a null receiver shows the "empty" toast and returns false.